The sign-up form's check that every required field is filled calls `j_2.R`, a helper whose name says nothing about its rule. The same unclear call appears elsewhere in the app. Readers cannot tell what counts as an empty field without digging into it. The check should read as a plain blank-text test, and sign-up acceptance should behave exactly as it does now.

In `SignUpUserInfoViewModel`, the validity check walks through name, email, password, password confirmation and phone in that order. It stops with false at the first value that is null or that `j_2.R` accepts. Only after that does it look at the selected role code. `j_2.R` is probably a blank check on a `CharSequence`, judging by how it guards text fields and messages at each call site. I still need to confirm it matches `kotlin.text.StringsKt.isBlank` on empty and whitespace-only input before swapping them. I am using the standard library call directly rather than keeping or renaming the wrapper. That way the rule is self-evident, and every call site can switch the same way.

The null checks stay ahead of each blank call, so the order of evaluation is unchanged. A whitespace-only field should still fail. Other files need the same substitution, including `SignInFieldsEmptyCheck`, `CertificationBinding` and `CallbackDispatcher`. A test should cover each sign-up field as null, empty, spaces only, and real text, and assert `allValid` in each case.